The ticket list screen passes color resources to makeText as bare integer literals such as 2131034956 and 2131034957. These numbers say nothing about which color they mean. They also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The screen should refer to its colors by their named resources (text primary, text secondary, replied, pending). It should look exactly as it does today, and it should stay correct as resources evolve. The same cleanup is happening across the other feature screens.

The ticket list builds each card by hand. The subject is drawn at 15sp, bold, with color 2131034956. The status label is drawn at 12sp, and its color is picked from the ticket's status: 2131034961 for status 0, 2131034949 for status 1, and 2131034957 for everything else. The "提交于" date line reuses 2131034957. These are compiled resource IDs written inline, so a reader cannot tell which color is which. Any change to the resource table can also shift them, and that fails without a compile error.

I'm replacing each literal with its R.color reference and importing cn.melvetec.lgxw.R. The mapping, judging from how the sibling screens use the same numbers, is: 2131034956 to text_primary, 2131034957 to text_secondary, 2131034949 to status_replied, and 2131034961 to ticket_pending. For the two status colors I still need to confirm the names against the colors resource file. I'm keeping the nested ternary exactly as it is. Its structure is what sends status 2 and unknown values to the secondary color shared with the date line, and the nearby comment describes that. Reordering or switching it into a map would risk changing the fallback. The layout params, the 8dp padding and the optInt/optLong defaults all stay untouched.

The same substitution is going into ReferralScreen, SafeModeAction, TicketDetailCallback and HomeFragment. ReferralScreen and HomeFragment use drawables, and HomeFragment strings too, so every literal there needs the same check that it resolves to the intended name. A test or screenshot check should pin down a few things. Status 0, 1, 2 and an out-of-range value should each render the expected color. A missing status should behave like 0. The date line should keep the secondary color.